The article list decoration no longer builds against the current code. It reads item positions and hooks into drawing through calls with unclear names such as `N` and `d`, rather than the standard RecyclerView API. It also still expects the peekable adapter to be non-generic and to expose a `peekCount`. The wanted outcome is that spacing and dividers for article lists work again on the standard RecyclerView hooks and the adapter's real item count. Subclasses such as the video hub decoration should keep their behaviour. This matters because every article feed relies on this decoration for its layout.

`ArticleItemDecoration` does two jobs. In `getItemOffsets` it gets a view's position, finds the peekable adapter (the root adapter, or the first matching child of a `ConcatAdapter`), and sets offsets from the current item, its view type and the next item. Its draw override walks the children and draws dividers between items. Positions come from `RecyclerView.N(view)` and the draw hook is an override named `d`. It is unclear what those names refer to, and the standard entry points are `getChildAdapterPosition` and `onDraw`. If the override does not land on `onDraw`, RecyclerView probably never calls it, so dividers would not be drawn even once the code compiles.

The adapter side has moved too. Elsewhere the peekable adapter is now used as `PeekableAdapter<*>`, and its size is read through `getItemCount()` instead of a `peekCount`. The `is` checks and the return type of `findPeekableAdapter` therefore need the star projection. Every bound against `peekCount` becomes a bound against `getItemCount()`. That covers the "one past the end" skip and the guards that make the next item null, or its view type -1, at the end of the list.

I'll switch to the standard API, not wrap the unclear calls in helpers. `getChildAdapterPosition` already returns `NO_POSITION` (-1) for a view being removed or not yet bound. The existing `position >= 0` check in `getItemOffsets` and the `position < 0` early return in the draw pass keep their meaning unchanged. The new alert inbox decoration and `LatestNewsDecoration` already read positions this way, so this keeps the decorations consistent.

Edge cases mostly carry over unchanged. The last item gets a null next item, so "next is a SectionHeader" and "next is an Article" checks both read false. A position equal to the item count is skipped entirely. In the draw pass, the first child without a position or at that bound stops the loop, so later children get no divider on that pass, as the KDoc says. I'm not changing the draw logic itself. The `MarketUtils.isRsnMarket()` branch and the deescalating-header handling stay as they are.

`VideoHubItemDecoration` extends this class, so it has to follow. It needs the same position and count changes, and its empty override must become `onDraw` so that it still suppresses the parent's dividers. `LatestNewsDecoration` needs the same generic adapter checks and count reads. Tests should cover several cases. A view with `NO_POSITION` gets no offsets. The last item gets offsets computed with a null next item. `findPeekableAdapter` returns a generic peekable adapter whether it is the root or sits inside a `ConcatAdapter`, and returns null otherwise. `onDraw` is actually called, and the video hub subclass draws nothing.